The animation helpers in MouseScreen, setDesTimeAction and setGetStarAction, carry needless clutter. Each keeps a local variable whose only job is to be returned, and each wraps plain literals in redundant float casts. This cleanup is part of a wider sweep of unused locals and pointless casts across the project. The helpers should read more plainly while behaving exactly as they do now: the same motions, the same timings and the same return values.

Right now setDesTimeAction declares `float action = 0.9f`, queues its action sequence on the image, and returns that variable. setGetStarAction does the same with `1f`. Neither variable is changed between its declaration and the return, so it is only an indirect constant. Both methods also call `Actions.moveBy((float)-200,(float)0, …)`. The casts add nothing, because moveBy takes float parameters and the int literals widen on their own. I'll return the literals directly and drop the casts. I'm not going to make the durations shared constants. The returned value is only loosely tied to the summed delays in each sequence, and factoring it out would suggest a link the code doesn't have.

The change must not alter behaviour. The action trees, including the durations, interpolations and removeActor, stay as they are, and the return values stay 0.9f and 1f. Callers probably use these returns for timing, so they don't need to change. The unused parameters v and index are left alone, because removing them would ripple out to the call sites. A test only needs to confirm that both return values and the actor's final displacement are unchanged.